The songs screen leaks resources and can leave its progress dialog stuck. When reading a song's info fails with an IOException, the MediaPlayer is never released. When the song-list loading task is cancelled, or the fragment is detached while it runs, the "loading" dialog stays on screen. Both should be cleaned up reliably.

In the info path, the MediaPlayer is created inside the try block. After prepare succeeds it is handled and nulled, but the IOException catch is empty. A failed setDataSource or prepare therefore leaves a native player unreleased. I'll declare mp before the try so the catch can reach it and call release() there.

The list-loading AsyncTask has two problems. First, onPostExecute returns early when the fragment is no longer added or the task is cancelled. That early return skips the dismiss at the bottom, so the dialog stays up. Second, a cancelled task never reaches onPostExecute at all, and nothing dismisses the dialog. I'll dismiss in the early-return branch and add an onCancelled override that dismisses it too. FoldersF is getting the same cancel-and-dismiss treatment, so the two screens behave alike.

A test should cancel the task mid-load, and separately detach the fragment mid-load, and check that no dialog remains. It should also feed info an unreadable file and check that the player is released.